Device id and Prefs helpers carry an unclear "2" suffix (getDeviceId2, putInt2, getString2 and so on). Callers and tests should use plain names like getDeviceId, getInt and putString, so the API reads naturally, with no change in behaviour.

Today DeviceIdHelper exposes getDeviceId2, which returns the settings ANDROID_ID when it is usable. Otherwise it returns an id built from Build fields, then a fallback provider, and null only for a null context. Prefs has the same "2" suffix on its typed getters and putters. Why the suffix is there is unclear, and no base-named methods are in use alongside them. That makes the suffix noise. I'm renaming the methods rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one behaviour, and callers would drift between them.

The rename has to reach every caller: CommonParams, where onlyId is built, CommonEventSender, where onlyId and android_id both use the same call, AccountStore's Prefs calls, and probably other files that still need a sweep. This test should keep pinning the same two cases under the new name. A set ANDROID_ID comes back unchanged, and the placeholder value 9774d56d682e549c falls through to the UUID built from the Build fields and SERIAL.